The cross-border response parsers, including the payment-order creation response, each hard-code the string "2000" as the success code when deciding whether to read fields. The success code should come from one shared place, so every response judges success the same way and a change needs only one edit.

Right now Tx2011Response.process reads paymentTradeNo and the other fields only when the inherited code equals the literal "2000". For any other code, or a null one, every field keeps its previous value. The same literal is repeated across many responses such as Tx5632, Tx5212, Tx2902, Tx4722 and Tx1560. Nothing is broken today, but the success value is scattered. I want each response to compare against PaymentEnvironment.SUCCESS_CODE, which it imports from payment.api.system. I am not adding a helper method on TxBaseResponse, because the change should stay a mechanical substitution.

I keep the constant-first equals form so that a null code still does not throw. Each file also needs the new import. Behaviour stays the same only if SUCCESS_CODE equals "2000", which I still need to check. A test should parse a reply with code "2000" and see the fields filled, and parse replies with another code and with a null code and see the fields stay null.